The client report screen keeps its per-client entries in a standalone model class that lives apart from the report model it comes from. The clients tab in the reports area needs the same data. Both screens should use one client type that belongs to the report model, so the report's shape is defined in one place and the two screens cannot drift apart.

Today IxteLixActivity builds the group lists from `ixteLix.clients.regular.clients`, `sleeping`, `lost` and the rest, and types them as `ClientFromReport`. That covers `clientsGroups`, the concatenated `total` list and the list picked by the row tag in the click handler. The report model `IxteLix` already has nested types for the clients section. The new customers tab reads `IxteLix.ReportClient` straight off `IxteLix.ClientsGroup`. If the activity keeps the separate class, the group fields cannot hold both types. So the client entry should become the nested `IxteLix.ReportClient`. I retype the three declarations and drop the `ClientFromReport` import. The concatenation order and the row-index lookup stay as they are, and `total` still stands apart from `clients.total`.

Making this a nested type, rather than keeping a top-level class for both screens, keeps the whole report shape in one file, next to the groups that hold it. Gson deserialization should be unaffected as long as the field names stay the same, but `GsonCustomFactory` still needs a look in case it registers anything for the old class. `ServiceContactFilter` takes the group's client list, so its constructor probably has to accept the new type too. Any other users of `ClientFromReport` need the same treatment before that class can go. A test should check that a parsed report fills every group with `ReportClient` entries. It should also check that tapping a row filters contacts against that group's clients, and that the total row covers all five groups in order.